When a tagged request fails, the failure callback always receives the fixed text "Network Error". Callers such as the widget service treat that third argument as the request's tag, so they cannot tell which request failed. A tagged failure should carry its tag; an untagged one should keep the default text.

Today every branch of the error listener's type chain hard-codes "Network Error" as the message argument to `onRequestFailed`. The owning request already keeps a `message` field. That field starts as "Network Error" and is overwritten with the tag when `sendRequest` gets a non-empty tag. So the value callers need is already on `owner`; the listener just ignores it. I'll pass `owner.message` in each branch. I could have threaded the tag into the listener's constructor instead, but that duplicates state the owner already holds and would need a constructor change at every call site. The status codes and the branch order stay as they are, so `NoConnectionError` is still tested before `NetworkError`.

There are a few edge cases. An untagged request still reports "Network Error". Because `message` is only ever assigned and never reset, a reused request object might leak an earlier tag into a later untagged call; that needs a look. The logging variant of the error listener probably needs the same treatment. A test should cover three cases. A tagged request hitting `TimeoutError` should report 408 with the tag. An untagged one should report "Network Error". A `NoConnectionError` should still yield 201.